When HomeActivity opens a link in the internal Chrome custom tab, it binds to the Custom Tabs service and never lets go of that binding. The connection stays held after the warmup is done, and it also stays held when the bind fails. That can leak the service connection from the activity. The service binding should be released once it is no longer needed, in both the success and failure cases.

Right now the code passes an anonymous CustomTabsServiceConnection straight into CustomTabsClient.bindCustomTabsService for "com.android.chrome". On connect it stores the client, calls warmup(0) and creates a session. Nothing ever unbinds it. Because the connection is anonymous, there is no reference to hand to unbindService later. If the bind returns false, the system may still hold the connection until it is unbound, so that case also leaks.

I'll pull the connection into a local variable, customConn. That lets me call unbindService(customConn) when the bind returns false. Inside onCustomTabsServiceConnected I'll call unbindService(this) once warmup and newSession are done, because at that point the connection has done its job. Tying the unbind to the activity's lifecycle would need a field and teardown code elsewhere, and the work here is short-lived.

One existing quirk probably deserves a later look. The builder reads mCustomTabsSession[0] right after the bind, before the async callback has run, so the session is likely null either way. A test should check that the binding is released after connect and after a failed bind.